The test helper's screenshot draws every shown window root that the window manager still lists. Under Robolectric, a screen (activity) that has finished keeps its windows registered, so a screenshot taken after navigating away still paints the old screen, and any dialog or pop-up over it. The picture then differs from what a user would see. It also confuses checks that read colours from the drawing, such as the contrast check. Screenshots should leave out windows that belong to a finished or destroyed screen.

Right now `screenshot` walks `WindowManagerGlobal.getViewRootNames()`. It skips only roots that are null or not `isShown()`, then draws every other root in order onto one bitmap at its screen location. A finished activity's DecorView probably still counts as shown under Robolectric, so it gets drawn under, or over, the live screen. I need to work out which activity a root belongs to and skip it when that activity `isFinishing()` or `isDestroyed()`.

Finding the activity is the tricky part. Dialog and pop-up roots usually carry a context that wraps the activity, so I can unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. An activity's own DecorView, though, holds the application context, so unwrapping its `getContext()` never reaches the activity. For that case I read the DecorView's `mWindow` field with `ReflectionHelpers`, checking the class name `com.android.internal.policy.DecorView`, and take the context from the `Window`, which is the activity. I compare by class name because that class is internal. If reflection or unwrapping yields no activity, I return null and draw the root as before, so app-level or toast-like windows are unaffected.

One edge case: the first drawable root sets the bitmap's size. Skipping finished roots means the size now comes from the first live root, which is the right one. The doc comment should say that finished screens' windows are left out. A test should start one activity, start a second and finish the first, take a screenshot, and confirm the pixels show only the second screen. Ideally it also covers a dialog that was left open on the finished activity.